Request codes for activity results are scattered as bare numbers across screens: 4147 for the balance screen, 1 for profile editing, 4129 for the city picker. Each one has to be kept in sync by hand, with a comment, between the call that starts the screen and the result handler, and nothing stops two screens from reusing the same number. I want these codes defined in one shared place and referenced by name everywhere, with no change in behaviour.

Today AccountMgrActivity starts AccountBalanceActivity with the literal 4147. Its onActivityResult compares against 4147 and reloads via fillViews only on RESULT_OK. Any other result goes to super. The only thing tying the two literals together is a comment saying they must match. The same pattern holds elsewhere. ProfileFragment and ProfileMyActivity both use 1, because ProfileMyActivity forwards the edit result under that same code. HomeActivity uses 4129 for LocCityActivity. Putting the values in a shared constants holder under the app's constant package, next to Intents, turns the hand-kept match into a compile-time reference. It also lets anyone see every code in use at once.

The existing numeric values probably should stay the same, so nothing that still uses the old literals breaks. The forwarding chain in particular needs ProfileFragment and ProfileMyActivity to share one constant, not two. I'll update the comments so they don't quote numbers. A test should confirm that returning RESULT_OK from the balance screen still triggers fillViews, that other codes still reach super, and that the profile and city flows behave exactly as before.